The automatic-detection float button only notices screen rotation if its layout root is the SDK's special orientation-aware frame layout. That ties the view to one container type. If the layout uses anything else, the view cannot be set up, or it stops switching between its portrait and landscape margins.

The button should keep docking correctly across orientation changes whatever its root element is. It should also remain reachable and clickable, so the detection detail can be opened from it.

Today `AutomaticDetectionFloatView` declares `rootLayout` as an `LGScreenOrientationFrameLayout`. It registers itself through `setScreenOrientationListener(this)` and receives `onConfigurationChanged`. From that callback it sets `landscape`, treating any orientation other than landscape as portrait, and re-syncs the margins.

That is the only reason the root must be this particular class. Everything else the view does with `rootLayout`, such as the anti-shake click listener, works on any `View`. So the coupling is incidental, and it probably breaks as soon as the layout's root is not that frame layout.

The float-view package already has a `ConfigurationListener` hook. The float's own `rootView`, which I believe `BaseFloatView` owns, accepts listeners through `addConfigurationListener`. Moving onto that makes rotation a concern of the float-view infrastructure rather than of whatever layout is inflated. Then `rootLayout` can drop to a plain `View`.

Keeping the custom layout and casting would preserve the fragility. So I implement `ConfigurationListener` and rename the callback to `onConfigChanged`. Its body stays the same, so the landscape/portrait decision is unchanged.

I still need to check that `rootView` is set before the registration point in setup. I also need to confirm it actually dispatches configuration changes while attached.

Alongside this, `FloatViewManager.show` should record the created view in `floatViews`, so `getFloatView` finds it. `dismissAll` has to iterate over a copy of the keys, or it risks a `ConcurrentModificationException` once the map holds entries.

A test should pin down several things:
- With the env-check switch off, no detection float is registered.
- With it on, the float is registered and attached to the window.
- Clicking the root id opens the detail with the recorded facts.
- Ideally, a rotation flips the margins applied to the button.